The leave list screen can crash when a network request for leaves finishes after the user has left the screen or the fragment has been torn down. Late success or failure responses should be quietly ignored rather than touching a list or context that no longer exists.

Today the request callbacks in LeaveListFragment act on the UI straight away. onSuccess calls mListView.onRefreshComplete() and then parses the response. onFailure shows a Toast with getActivity(), calls onRefreshComplete, and calls showNoDataView. The HTTP call is asynchronous, so by the time either callback runs the fragment may be detached. If so, getActivity() returns null, which probably makes the Toast fail. mListView may also be null, probably when it is cleared when the view is destroyed, which still needs a check. Either case crashes.

I'll put an early return at the top of both callbacks when mListView is null or getActivity() is null. A guard at each entry point is simpler than null-checking every use inside the parsing code, and it keeps the comment about stopping the spinner accurate for attached fragments. Cancelling the request on destroy would be cleaner, but the request handle isn't kept here. A test should fire each callback after the fragment is detached and check that nothing throws, and also check that normal behavior is unchanged while attached.